The device scan screen does not work as an ordinary support-library fragment. Its base class, and the methods it overrides and calls, have short names whose meaning is unclear. So the framework probably never calls its view creation, resume, pause, activity-result, permission-result or menu handling, and the screen cannot be built against the support library the app uses. We want it to behave as a normal fragment. It should show the landing page, scan for devices while visible, react to its menu items and to the Bluetooth-enable answer, and start under a test host together with the rest of the app.

Right now the scan fragment extends a class named only `h`, imported from `android.support.v4.a`. Every hook it relies on has a short, unclear name. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, resume and pause are `o()` and `p()`, and the activity result, permission result and menu selection are all overloads of `a`. Calls out of the fragment look the same: `e()` for the host activity, `d()` for a context, `l()` for a layout inflater, and `a(intent, 1)` to start the Bluetooth-enable request. On the tab layout it calls `a(1).e()`. The app's main activity has the same problem, with a base class `c` and a tab listener written against `TabLayout.b` and `TabLayout.e`. The project now builds against the real support library, so none of these names probably resolve. Even if they did, overrides under these names would not be the framework's lifecycle methods.

The cause is simply that the class is not written against the public `Fragment` API. The fix is to extend `android.support.v4.app.Fragment` and use its real names. The view is built in `onCreateView`, and `onResume`, `onPause`, `onActivityResult`, `onRequestPermissionsResult` and `onOptionsItemSelected` take the other hooks. Every reach to the host goes through `getActivity()` and every reach to a context through `getContext()`. The adapter's inflater comes from `getLayoutInflater()`, the enable request uses `startActivityForResult`, and tab switching becomes `getTabAt(1).select()`.

I could make every call go through `getContext()` instead, but the code needs an `Activity` in several places. It calls `finish()`, `runOnUiThread`, `invalidateOptionsMenu` and `findViewById` for the tab layout. It passes the host to `ActivityCompat.requestPermissions` and casts it to `MainActivity` for `showMessage`. So I keep a one-to-one mapping to `getActivity()` wherever the host was used and `getContext()` only where a plain context was used for dialogs. That keeps the behaviour the same and the change easy to review. I also update the comment in the result handler so it names `onResume()` as the place the request code 1 comes from.

Once `onOptionsItemSelected` is a real override, the fragment only receives menu callbacks if it declares that it has an options menu. So I call `setHasOptionsMenu(true)` when the view is created. I still need to check that the fragment's menu inflation, if it has one, is also under its proper name. The main activity has to move to `AppCompatActivity` too, with `getSupportActionBar()` and a real `TabLayout.OnTabSelectedListener`. Otherwise `getActivity()` would not be the host these casts expect, and `getTabAt(1).select()` would not switch pages.

Some edge cases need care. The scan callback can fire after the fragment is detached, so the null check on `getActivity()` must stay ahead of `runOnUiThread`. The list adapter calls `getLayoutInflater()` in its constructor. That is fine only because the adapter is built inside `onCreateView`, once the fragment is attached. A cancelled Bluetooth-enable result with request code 1 must still finish the host. Other results must still go to the superclass. `onPause` must still stop scanning and clear the list so the next scan refills it.

A test should start the main activity in a Robolectric host with Bluetooth LE reported, the adapter switched on and coarse location granted. It should then check that startup works: the landing page is inflated, the tab layout has its tabs, and the connect menu items are present. Beyond that, I would want checks that a menu item selection reaches the fragment and that a cancelled result for request code 1 finishes the activity. Pausing should leave the device list empty.